Reason.fromValue in MediaAgentSelectionInfo throws IllegalArgumentException for any unrecognised wire string, so a reason value the client does not know yet breaks parsing. Unknown non-empty values should map to Reason_UNKNOWN. Null and empty input should still be rejected.

Today fromValue looks the string up in CONSTANTS. On a miss with a non-null, non-empty value, it calls CONSTANTS.get("Reason_UNKNOWN") but throws the result away, then falls through to the IllegalArgumentException. The fallback branch was clearly meant to return that constant and simply lacks the return. The fix is to return the looked-up Reason_UNKNOWN from inside that branch. Null and empty input still reach the throw, and the exception message stays the input value. I also need to update the Javadoc, which currently says all unmatched input throws. It should say that unmatched non-empty input gives Reason_UNKNOWN.

The same dropped-return pattern appears in several other fromValue methods: OsType, NetworkType, CallType, SubClientType, WxcCallPath, WebexServiceType, and the nested enums in ServiceEvent. Those should get the same fix so behaviour is consistent. Other generated enums probably need a check too. Tests should pin down four cases: an exact match returns its constant, an unknown string such as a differently cased variant returns Reason_UNKNOWN, and both null and "" still throw IllegalArgumentException.